The scrolling native ad task still gets the current activity and builds its ad view through the old NativeViews helper. The SDK is moving to a single facade that holds the activity reference, with ad views coming from the ads manager. This task should use those shared pieces so the scroller keeps working once the old helper stops carrying them.

Right now NativeScrollTask.run reads NativeViews.activityRef to make sure the activity is still alive. It calls NativeViews.createView with the placement tag, ad type, position and the common and scroller layouts to get a view. When that view is not null, it takes the decor view of the activity from NativeViews.activityRef, swaps out any view already tagged "native_scroll_" plus the placement, and adds the new one. The SelsaTec facade now owns a public static activityRef, and AdManager.createAdView takes the same arguments, so I can point both activity lookups at SelsaTec.activityRef and the creation call at AdManager, and import both.

I'm not going to keep a separate reference to the activity in this task, because one shared reference means there's a single place that tracks which activity is current. Everything else should stay as it is. If the activity is already gone, run still does nothing. If createAdView returns null, nothing gets added and any earlier view stays where it is. I still need to check the other callers of NativeViews. A test should confirm that a second run for the same placement replaces the first view instead of stacking a second one on top.